On the warnings meteogram screen, the day heading always shows today's date, whatever day is open. Paging forward or back changes the meteogram but leaves the heading stuck on today, so users cannot tell which day they are viewing. The next button also stops one page short, so the final day cannot be reached. The heading should match the open day, and every day should be reachable.

Both click handlers build the heading as "WARNINGS - " plus today's formatted date, with no offset for the page, so the text never changes while paging. The next handler returns early at page 8 and hides itself with GONE when moving from 7 to 8. This means the last page, which I believe is index 9 (worth checking against the adapter's count), can never be reached. The fix is to offset the formatted time by whole days for the page the pager lands on. In the prev handler that is the already-decremented pos. In the next handler it is pos + 1, because pos is read before the move. I'll add the offset in milliseconds to today.getTime() rather than reworking the date handling. I'll also move the stop to 9 and the GONE switch to the 8→9 move, and update the comment about GONE versus INVISIBLE to match.

One edge case: adding fixed 24-hour steps can land on the wrong calendar day across a daylight-saving change if today sits near midnight. That probably needs a check against how today is built. A test should step from page 0 to the last page and back. It should check the heading date on each page, that next hides only on the final page and prev only on page 0, and that an extra next click on the last page does nothing.